In PointwiseInequalityFeature, the local variable holding the domain variable's entry is called `expr`. That name suggests an expression, but the value is the variable that DomainVariableContributor creates. The name misleads readers. It should say what the value is, with no change in behaviour, to match the naming cleanup in the related objective features.

Right now the code builds the name with DomainVariableContributor.getVariableName, looks up the VariableEntry through model.variables().lookup, and stores it in a local called `expr`. It then passes `expr.getName(new int[]{0})` as the single argument when it creates the constraint. The comment directly above already calls this "the variable created by DomainVariableContributor", so `expr` contradicts the comment. In the sibling features, `expr` holds an actual expression, so reusing the name here for a variable entry invites confusion.

I will rename the local to `domvar`, which pairs with `domvarName`, and update its one use in the constraint creation. Nothing else reads it, and the lookup, the index passed to getName, and the uniquetag "constr" all stay the same. Behaviour is unchanged, so no new test is needed. Existing tests that check the constraint's argument name should still pass, and compilation confirms no reference was missed.